Several Rx types are imported under aliases, and the aliases differ from file to file. RxJava `Observable` appears as `Observable2` in some files and as `EventStream` in others. RxRelay's `PublishRelay` appears as `EventRelay` or `EventSubject`. RxJava's `PublishSubject` is also imported as `EventRelay`. Because of this, readers cannot tell a relay from a subject, and the same type reads differently from one file to the next. I want the real type names used everywhere, with no change in behaviour.

In this view, `PublishRelay` is imported as `EventRelay` and `Observable` as `Observable2`. The two click relays are declared as `EventRelay<...>`, and the view exposes them as `Observable2<...>` through `hide()`. `onTicketClicked` additionally applies `throttleFirst(400, TimeUnit.MILLISECONDS)`. The aliases add nothing. They also conflict across the codebase: `EventRelay` stands for `PublishRelay` here but for `PublishSubject` in the subcategory adapter and view holder. That makes reviewing the code error-prone, because those two types behave differently on terminal events.

I will remove the aliases and import `io.reactivex.Observable` and `com.jakewharton.rxrelay2.PublishRelay` directly. I will keep the existing unrelated aliases, such as `ColorIds` and `StringIds`, since they do not cause this confusion.

I could have chosen one shared alias and applied it everywhere. The real names are clearer, though, and they don't collide with anything in this file.

The same cleanup is needed wherever these aliases appear, for example:
- `TicketListAdapter`, whose constructor takes this view's `ticketClickRelay`
- the help presenter
- `RideStartedBus`
- `Banner`
- `ChatInputBar`
- the subcategory classes, where `PublishSubject` must stay a subject

This only renames types, so no new test is needed. Compiling the project and running the existing tests should show that nothing breaks. If a test exists for the ticket-click throttle window, it should still pass unchanged.